The OCR camera helper sits in package d.a.a.a.a. Its class is named m_2 and its methods are b, g and i, so every call site needs a comment to explain what it does. It should get a clear package, class name and method names so callers read on their own.

Today CompanyCameraChooseListener.onClick calls m_2.b(true), and a comment is needed to say that the album listener passes false. In the helper, b takes isFront and opens the ID-card camera for the front or back side. g opens the bank-card camera. i clears the user and deletes the leftover picture file on logout. The helper is used by the company and individual certification pick listeners, the car-owner pick listeners, the bank-card listener, the permission callback and two logout listeners. I want one rename across all of them, not a local wrapper in this listener, because a wrapper would leave the meaningless names at every other caller.

I'm moving the class to app.util as OcrCameraHelper and renaming the methods to openIdCard, openBankCard and clearOnLogout. The existing openCamera and REQUEST_CODE_CAMERA keep their names. Every importer has to switch its import, and AddBankCardPickPhotoListener, which calls the helper by its fully qualified name, has to switch too. Behaviour must not change: the camera option still passes true and the album option still passes false. A test should confirm that the true and false paths still open the front and back ID-card modes.